The profile screen misbehaves in several ways when the server is slow or fails. If a page of any of the four profile lists fails to load, scrolling to the end never asks for it again. The deactivate, activate and delete confirmation helpers do not reliably act on the item they are given. Marking an item as sold shows nothing when the server answers "failed", and leaves the loading dialog open when the server can't be reached. Two quick unlikes can remove the wrong rows. Each of these should behave correctly and be covered by tests.

Profile has four grids: my items, likes, favorites and history. Each loads ten rows at a time and asks for more when the last row comes into view. The symptoms point to a few things. The "loading more" state probably stays set after a failed page request, so later scrolls never ask again. The alert helpers probably read an item id from somewhere other than the argument passed to startActivity. MarkItem probably only handles a successful message list and never shows its empty view on a "failed" status. Its confirmation step probably leaves the progress dialog open when the call fails. Like and unlike handlers probably read a shared "current position" field. When a second tap lands before the first reply comes back, that field points at the wrong row.

I want tests that state the behaviour the user should see, not internals. For paging, I loop over all four grids, because each has its own adapter and listener and each could keep its own stale flag. For every grid I wait for ten rows, make the server unreachable, and scroll to the end. Then I settle, restore the server, scroll to the end again, and expect twelve rows. Scrolling in a test needs a helper. The helper selects row zero, idles, then selects the last row and builds its view so the scroll callback sees it. It lives next to the test as toTheEnd. The reachable and settle helpers in the shared test base still need a look to confirm they cover this.

For the alert helpers, I create one item, "Lamp". I call AlertForDeactivate.startActivity, AlertForActivate.startActivity and AlertForDelete.startActivity with that id and an empty second argument, and press yes each time. After each step I check the server's own view of my items: inactive, then active, then gone. Checking the server, not the grid, proves the right item was acted on. I also extend the existing delete test. After the server list is empty, calling delete on the ListingAdapter of the first grid should drop the grid to zero rows. That way the adapter's local copy agrees with the server.

For MarkItem, I seed the stored messages with a "failed" answer whose error_message is "No such item", then show the dialog and expect R.id.empty to be visible. Pressing cancel should open the "MarkItemSuccess" dialog. Pressing yes while the server is down should close the loading and show "Error". The item must stay active, because a failed request must not change anything.

For the two unlikes, I give Bob three liked items, open the likes grid, and tap like on the first two visible rows before either reply arrives. Each tap must remove its own row. The grid should end with one row, "Thing 1", and the server should list one like. The same race exists elsewhere. HomeTest, ProfileOtherTest and NearbyTest get matching tests for double likes, failed favorites paging, and loading that stays open on failure. I fix the handlers so each call captures its own position and not a shared field.

Edge cases: a failure on the very first page, a failure on the last page, and a retry when the list is already complete, which should not fetch again. Tapping a row whose view has been recycled matters too, so the handler must capture the item's identity when the tap happens.